Tapping the SMS share action in the Welkitie listener can crash the app on devices where no activity handles the "vnd.android-dir/mms-sms" view intent. Sharing by SMS should still open a messaging app where one exists, and fail quietly otherwise instead of crashing.

Right now onClick builds a share intent with CommonUtils.buildShareIntent using ACTION_VIEW, the "vnd.android-dir/mms-sms" type and an "address" extra. It adds the combined text as "sms_body", sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity without any guard. That MIME type is an old convention, and many current messaging apps probably don't register for it. So startActivity throws ActivityNotFoundException and the click takes the app down. I keep the existing intent as the first attempt so devices that handle it behave as before. If it throws, I retry with the standard ACTION_SENDTO on an "smsto:" URI, passing the recipient through Uri.encode and the body again as "sms_body".

If neither intent resolves, the device has no messaging app at all. For now I just swallow the second exception rather than show anything, since no user-facing message exists yet. A test should force the first startActivity to throw and check that the SENDTO intent is launched with the encoded recipient and the body. It should also check that a second failure doesn't propagate.